The gift screen's visibility handling is written with bare integers: 8 to hide the number choice list, and 0 to test whether it is open or to show a gift cell's value label. Comments have to explain that 8 means gone and 0 means visible. This is hard to read, and a wrong digit would slip past review unnoticed. The same pattern shows up across several other screens. The code should say which visibility it means directly, so it needs no translating comments. Behaviour must stay exactly the same.

In this activity the number list's item click listener records selectedNumIndex, updates numText, refreshes numAdapter and then hides numChoiceList with setVisibility(8). selectGift checks getVisibility() == 0 to decide whether the list is open. If it is, selectGift hides the list, deselects user_num_iv and returns without changing the selection. The gift grid's click listener makes every untapped cell's tv_gift_value visible with setVisibility(0). Three comments explain these integers: one in the number-list listener, the javadoc on selectGift, and one above the grid listener.

I'll use View.GONE and View.VISIBLE in all four places. Those constants equal the integers, so behaviour cannot change. Once they are in place the explanatory asides are redundant, so I'll trim them and keep the parts that still carry meaning: that the chosen index lets NumChoiceAdapter colour that row, and that a tap while the list is open only closes it. The class already implements View.OnClickListener, so View should already be imported here. Files that don't import it need the import. I'm not introducing a local constant or helper, because the framework names are the standard vocabulary.

The comparison in selectGift needs care. It has to become == View.VISIBLE, not a check for anything other than GONE, so that an INVISIBLE list is treated the same as before. Since this is a readability change, there is little for a new test to pin down. The useful check is that existing behaviour holds: picking a number closes the list, tapping a gift while the list is open only closes it, and the other cells keep their value labels visible. The same substitution belongs in the other screens that use raw 0 and 8.